When someone pays for a commission they have won and holds a coupon worth more than the whole commission, the pay sheet misbehaves. The case: an 800 commission and a "满500减1000" coupon. The sheet should show the full 800, and paying from the wallet should succeed with "支付成功" and take exactly 800 from the balance. Today this case is unreliable and has no test. A price that goes to zero or below, or a charge that differs from what was shown, would leave users unable to pay or paying the wrong amount. I want this behaviour pinned down.

The existing raise-and-pay test covers an ordinary coupon. It pays, checks the toast, and checks the balance and the coupon's used flag. Nothing covers a coupon whose face value exceeds the price. The price logic probably just subtracts the coupon value from the commission once the threshold is met. With 1000 off an 800 commission, the shown price would then be zero or negative, and the wallet charge would not match. I still need to look at how the pay sheet picks and applies a coupon before I settle the fix. What I want in the end is that an oversized coupon leaves the sheet at the full commission, and that the wallet is charged what the sheet shows.

For the test I set up a publisher and a payer holding 1000. I add a task priced at 800 and record a won deal for the payer directly in backend state, so I skip the bidding flow. Then I give the payer a coupon of 1000 off with a 500 threshold, so the threshold is clearly met and only the oversize matters. I open the commission detail and wait for the car name "风驰F3" to load. I submit, and on the sheet I wait for the ll container to become visible before I read tv_price. Reading it earlier would race the async price calculation.

The test asserts "800". It then selects the wallet and waits for cb_ali to uncheck, so the payment method has really switched. It pays and waits for the pay activity to finish, then expects "支付成功". For the balance, I compute 1000 minus the parsed tv_price text rather than a literal. That ties the charge to the displayed amount, which is the invariant I care about beyond the 800 itself.